The earning detail screen fetches the monthly earning records but never displays them, so the list stays empty even when records exist. Users need to see their monthly earnings. Separately, when the server returns code -1, the "no earnings" toast can appear twice.

Today the success handler in EarningDeatailActivity parses each JSON entry into a MonthEarning and adds it to records. However, nothing ever hands records to listView, so the parsed data goes nowhere. The fix is to attach a MonthEarningAdapter built from records once the parsing loop finishes. That puts the adapter inside the same branch that filled the list. I prefer that to setting an adapter up front and notifying it, because most of the other list screens in this round also build their adapter directly in the callback.

The toast logic has a second problem. With code -1, records is probably still empty, so both the code check and the empty-records check fire and show "暂无你的收益记录！" twice. Making the empty check an else-if on the code -1 branch limits it to one toast. A test should check three cases: records render in the list, code -1 shows exactly one toast, and an empty successful response still shows the toast.